The app-start test launches the app without the device state a real phone has. It has no fixed time zone, no location permission and no saved location. So the home screen opens in whatever zone the machine running it uses, and the prayer-time board has nothing to work from. The launch should reflect a real device in a known place, so the first screen is deterministic and shows real content.

Right now AppStart points AppConfig.baseUrl and the Quran audio mirror at the stub server. It then sets up the startup InitializationProvider, as a device does at process start, and launches the package's launch intent. It does not set up the device side. The default TimeZone is whatever the host machine has, so anything rendered from clock times can shift between machines. No location permission is granted. No location is stored, so the prayer board probably falls back to asking for permission instead of showing times.

I want to set that state before the launch. I'll set the default zone to Asia/Kuala_Lumpur, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, and save a Kuala Lumpur network-provider fix through PrayPrefs.saveLocation with false as the second argument. I'm using the same coordinates and call as QiblaTabTest, so the two tests agree on one place.

I'm choosing a stored location over simulating a fix through LocationManager. Simulating would mean enabling a provider and waiting for updates, which PrayTimeTabTest does only because that flow is what it tests. The zone change persists for the JVM, so it probably needs a look if other tests rely on the host zone. The test should pin that the launched screen renders from this known place and zone. The java.time.Duration import goes if it is no longer used.